The irrigation dialogs, starting with the zone-selection dialog, still use the old button argument keys on BaseAlarmDialogFragment and finish their builder with a cryptic `e()` call. This no longer matches the current dialog base class and builder API. The dialogs should use the current, readable names and behave exactly as before.

IrrigationSelectZonesDialog puts its OK and cancel labels into the arguments bundle under BaseAlarmDialogFragment.ARG_POSITIVE and ARG_NEGATIVE. In onCreateDialog it returns materialDialogBuilder.e(). That name says nothing, and the base class now exposes the button keys as positiveButtonKey and negativeButtonKey. I'll switch to those keys and to build(). The bundle keys have to be the same ones the base class reads when it applies the buttons, probably through applyButtons. If they don't match, the dialog opens without OK or Cancel buttons.

The same rename goes through the sibling irrigation dialogs (standby, rain delay, start-schedule and stop-watering confirmation) and InstructionDialog. The contact fragments' build2() becomes build(). Other callers of the old names probably exist and still need a look. Only names change here. The title string, request code and restored selection stay as they are. A test should open the dialog and check that both buttons show the okay and cancel labels, and that the zone selection survives a configuration change.